The adapter for the "my scenes" grid is hard to read. Local names like `sw` and `downup` say nothing about what they hold, and the bind method copies the scene into a second final variable twice, once for the image fallback and again for the click listeners. Anyone reading it has to work out that the copies and the original are the same object. The bind and send code should read plainly, with meaningful names and a single reference to the scene, while every behaviour stays exactly as it is now.

In the constructor, the adapter subtracts a 48 dp margin from the screen width in pixels, stores that in `sw`, and sets `itemWidth` to half of it. In the bind method it loads the cover through Picasso and, on error, loads the same URL again at `itemWidth` by `itemWidth`. It then reads `scene.getReserved()` into `downup` and picks the like and unlike drawables: -1 means unlike, 1 means like, anything else means neither. Last, it wires click listeners on the cover, the action button, and the like and unlike buttons. `sendAction` takes a `downup` parameter and posts action 7 when it equals 1 and 8 otherwise.

The readability trouble comes from two places. The names `sw` and `downup` are opaque. `sw` is really the width left after the margin, and `downup` is the user's vote on the scene. I will rename them `availableWidth` and `vote`. In the bind method, and as the parameter of `sendAction`, `vote` keeps the same meaning: -1, 1, or something else. The other trouble is `final SceneResource sceneRef = scene;`, which appears twice. The first copy is scoped inside the cover-image `if` block, so the second declaration further down compiles, but both only exist so anonymous classes can capture the scene. That is noise whenever `scene` can be captured directly.

I could keep a single `sceneRef` hoisted above the image block instead of deleting both. That would still leave two names for one object and make readers wonder whether they could differ. Using `scene` everywhere is cleaner, but it depends on `scene` being capturable. It must be declared `final`, or be effectively final under a Java 8+ source level, and it must never be reassigned later in the method. I still need to check how `scene` is obtained in `onBindViewHolder` and confirm the project's source level. If it is reassigned anywhere, I have to mark it `final` or restructure that line before dropping the copies.

Behaviour must not change. Each listener still captures the scene for this bind call, so holder reuse behaves the same: a rebind creates new listeners that capture the new scene. The Picasso error fallback still reloads the same URL at the same size. The select-mode branch still adds or removes `scene.getId()` from `selectedIds` and swaps the checkbox drawable without notifying the adapter. The integer division for `itemWidth` is unchanged. In `sendAction`, renaming the parameter to `vote` only changes its name, because the anonymous `Runnable` captures it exactly as before and it is already declared final.

Nothing outside this file should need edits. The renamed names are all locals or a private method's parameter, and `updateLike` keeps its signature and still receives the same scene object. I will still search the file for any remaining `sceneRef` or `downup` uses, for example inside `updateLike`, so that none is left dangling.

Tests should pin the unchanged behaviour. `itemWidth` should equal half of the width in pixels minus the 48 dp margin. A bound item with reserved -1 should show the `je`/`lp` drawables, and 1 should show `jd`/`lq`. In select mode, tapping the cover should toggle the id in `selectedIds` and the checkbox image. Outside select mode it should call `onSceneClick` with the bound scene, including after the holder is rebound to a different scene. `sendAction` should post 7 for a vote of 1 and 8 for -1.